The Underworld tool, weapon and armor hooks each compute x, y, z and sometimes a world local that are never used. The procedures only receive the entity. This dead code adds noise and compiler warnings. I want it cleaned out without changing any gameplay behaviour.

In the longsword's func_77644_a override, super runs first and its result is kept in retval. The code then casts the target's position fields into x, y and z and copies entity.field_70170_p into world. None of these four values is read afterwards. The dependency map only gets the struck entity under "entity", so the locals do nothing. The mace, the warhammer's two hooks and the armor onArmorTick overrides follow the same pattern. That makes this a cleanup across those item classes, not a fix in one place.

I could pass the coordinates into the dependency map instead, but that would change what the procedures receive. That is a behaviour change that doesn't belong here. So I delete the locals.

In the longsword, the World import was only needed for the local, so it goes too. The warhammer and armor files still take World as a parameter, and their imports probably need to stay, which I should check.

A test should confirm that hit results and procedure inputs are unchanged.